The fields on the product detail screen's binding have names that do not match what they hold. The included layout called `pricingBinding` is really the no-network layout. `mediaBinding` is the edit-order alert, `bannerSection` is the back-to-top button and `footerBinding` is the progress bar. Several plain views and ComposeView hosts are misnamed the same way. Anyone working in the fragment or the tests has to guess, or read comments, to find the right view. Every field should be named for what it actually is, and the screen's behaviour should stay exactly the same.

The concrete implementation of ProductDetailsBinding2 wires six included bindings. Four of them are named misleadingly. In executeBindings, the root of `mediaBinding` takes the edit-order-alert visibility under the 0x26400 flags. The root of `pricingBinding` takes the no-network visibility under 0x30020, swapping with the header `mboundView1`. The root of `footerBinding` takes the progress visibility under 0x28400. The comments already warn readers about this ("The mediaBinding root follows this value"), and that warning is the symptom. The name should say what the view is, so a comment is not needed to translate it.

The cause sits in the abstract binding class, whose public fields define these names. The implementation only uses them. The fix is to rename the fields there to names that match each view's role: `backToTopView`, `editOrderAlert`, `noNetworkLayout` and `progressBarLayout` for the included bindings. The same pass covers the other misnamed fields. The Compose hosts become `adtechView`, `pdpShareOfferComposeView` and `sponsorHorizontalListView`. The two coordinators become `pdpNewCoordinateLayoutSnackbar` and `pdpNewCoordinateLayoutTopSnackbar`, and the carousel becomes `pdpNewCaldaVelMain`. I could just improve the comments, but that leaves every call site reading `binding.footerBinding.icon` when it means the progress spinner. Renaming is mechanical and makes the call sites honest.

In this implementation class, every reference to the four included bindings has to follow the rename. That covers setContainedBinding in the constructor, the visibility assignments, the executeBindingsOn calls, hasPendingBindings, invalidateAll and setLifecycleOwner. The comments that mention the old names get updated too, so they describe the no-network and edit-order roots directly. Nothing else changes. The constructor still casts the same `bindings[...]` indices in the same order. The dirty-flag masks stay as they are. The included bindings still execute in the same sequence, so the frame behaviour is the same.

There are a few edge cases. `variantSection` and `secondarySectionBinding` keep their names, so their lines stay put. The two CoordinatorLayouts are easy to confuse, and the class comment already says to attach snackbars to the intended one. With the new names, the fragment's `showSnackBar` call clearly targets the snackbar coordinator. I also need to make sure that no name collides with an existing field and that no two indices end up swapped. The cast types make this easy to check: `ImageIconBinding` at 14 is back-to-top, `VisibleIconBinding` at 11 is the edit-order alert, `AbstractPdpErrorBinding` at 10 is no-network, and `IconContainerBinding` at 15 is the progress bar.

Outside this file, ProductDetailFragment has to follow. The review listener shows and hides progress through the progress bar binding. The carousel visibility listener and the scroll impression check use the RecyclerView. The share-offer code sets content on the share-offer ComposeView. The instrumented tests that look fields up by name need updating as well: the sponsored carousel test matches the sponsor ComposeView, and the recommendations test asserts on the special-instruction button. I should search the project for any remaining uses of the old names, because the compiler will catch them in Kotlin and Java but not in reflection or string lookups.

For tests, the existing sponsored carousel and recommendations tests should pass unchanged apart from the field names. That alone shows the right views are still found. A useful extra check would toggle the no-network observable and assert that the header and the no-network root swap visibility. Another would submit a review and assert that the progress bar root becomes visible and then hidden again. Together these show the renamed fields still point at the views that the flags drive.